On the complain/tease list screen, the "nothing to show" placeholder is attached directly into the list's parent layout as soon as the screen is set up. It can appear even when the list has content, or clash when the adapter later shows it as its empty view. The empty placeholder should appear only when the list is actually empty, and tapping it should still retry loading.

Right now emptyView is inflated from R.layout.view_empty_core with attachToRoot set to true, using recyclerView.getParent() as the root. That adds the view into the parent layout immediately. The intent, per the comment, is to hand the view to the adapter whenever there is nothing to show. With attachToRoot true, the view ends up inside the parent container permanently. Handing it to the adapter then probably either throws "the specified child already has a parent" or leaves a stray copy stuck beside the RecyclerView. Also, inflate with attach true returns the root, not the inflated view, so the retry click listener is probably landing on the parent instead of the placeholder.

The fix is to pass false. The parent still supplies LayoutParams, but the view stays detached until the adapter uses it. I'll reword the comment so it no longer says the view is attached. A test should check that emptyView has no parent after setup, that it shows only when the adapter's data is empty, and that clicking it re-runs the request.